The repository factories for this module depend on `d_2` and `a_2`, whose names say nothing. `MMEM01AUserBenefitRepositoryImpl_Factory` has this problem, and so do its siblings elsewhere in the data layer. Anyone reading or wiring them has to guess what contract they meet. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, consistently across the project.

Today `MMEM01AUserBenefitRepositoryImpl_Factory` implements the interface imported as `P7.d_2`. It takes its remote data source through a type imported as `U7.a_2`, in the field, the constructor and the static `create` method. Those names are unclear. Judging by how they are used, `d_2` plays the role of a Dagger `Factory` and `a_2` the role of a `Provider`. The class comment says the factory calls the Impl constructor directly and never goes through `MMEM01AUserBenefitRepositoryModule`. Nothing in this work is meant to change that.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the `remoteProvider` field and both parameters. The construction path stays as it is. Sibling factories need the same treatment, including `MEVT08RepositoryImpl_Factory`, `LoginInfoRepositoryImpl_Factory` and the marketing ones. `LocalMlcPipDataRepositoryImpl_Factory` imports from different packages (`cf`, `xe`), so a simple search-and-replace on `P7`/`U7` would miss it.

Callers that pass `a_2` instances to `create` still need a look, to confirm they now hand over a real `Provider`. A compile of the component graph should show any mismatch. A test should check that `get()` asks the provider for the remote data source and returns a fresh `MMEM01AUserBenefitRepositoryImpl`.